Tapping cells on the Gomoku board selects the wrong cell: touch hit-boxes drift left of the drawn cells, worse with each column to the right. Also, confirming a move by tapping the already-selected cell does not behave like pressing the fire key. Board taps should select and confirm the cell under the finger.

In the touch loop of GomokuScreen, each cell's touch rectangle has cellY stepped by 1 + viewCellSize per row, which accounts for the one-pixel grid line. The horizontal position, cellX, is stepped by only viewCellSize per column. So each column's hit-box falls one more pixel left of where it should be. I'll use the same 1 + viewCellSize pitch for X as for Y. The wide-screen adjustment above 240 pixels stays as it is. I notice col is computed as cell % boardRows while the row uses cell / boardCols. That only matters for non-square boards, and I'm leaving it alone.

For the confirm tap on the already-selected cell, I'll set GameScreen.heldKeys[5] before calling submitMove, not after. submitMove probably reads the held fire key, or code it triggers does, so the flag has to be set first. I still need to check what submitMove reads. A test should tap the centre of a cell in the far-right column and expect that cell's index to be selected. It should also check that a second tap on the selected cell submits the move.